The club query code returns its reactive streams through unclear short names (an `e_2` type, an `f` function type with a method `a`, and a `b` call for mapping) instead of the standard RxJava `Observable`, `Func1`, `call` and `map`. That makes it hard to read and inconsistent with other query classes. Callers need ordinary RxJava signatures. Also, "the current club" is read through different preference accessors in different places. It should come from the single primary club id everywhere, so the club query, the club writer and plan filtering all agree on one club.

Today `getAllClubs`, `getClubsWithCustomHomeScreen`, `getCurrentClub` and `getClub` all return `e_2`. `queryClubs` turns the cursor stream into a list with `.b(new CursorListMapper(clubStore))`, and `queryFirstClub` applies an `f<List<Club>, Club>` whose `a` method returns the first club or null. Those names are unclear. Some sibling query classes use `e` rather than `e_2` for the same role, so signatures don't even line up across the data layer. `getCurrentClub` reads `prefs.getCurrentClubId()`, while other code reads `getClubId()`. Every caller has to know which accessor means "the" club.

I'm switching every signature to `Observable`, the mapper to `Func1` with `call`, and `.b` to `.map`. I'm not adding a wrapper or adapter type, because that would keep two vocabularies alive. The behaviour should not move at all. The empty-list case still emits a null `Club`, so the `@Nullable` annotations and their comments stay. `getClubsWithCustomHomeScreen` keeps its inner join, so duplicates per enabled feature row remain. The preference is still read on every call to `getCurrentClub`. The only semantic edit is reading `getPrimaryClubId()`. I still need to check that it returns the same value the old accessor did for existing installs, or current-club lookups could silently change.

This can't be done in one file. `ClubWriter` compares each club against the stored current id before saving preferences, so it must switch to the same primary id or the writer and reader will disagree. `InstructionsQuery`, `ActivityInstanceQuery` and `PlanDefinitionQuery` need the same type and operator renames. In `PlanDefinitionQuery`, the `.a(new PlanDefinitionSorter(cache))` step becomes `flatMap`, and its club filter moves from `getClubId()` to the primary id. Any other file still importing `rx.e_2` or `rx.e` will need a look.

Tests should pin down the following:
- `getCurrentClub` emits the club whose id matches the primary club id, and emits null when no row matches.
- `getClub` emits the first matching row.
- `getClubsWithCustomHomeScreen` returns only clubs with an enabled feature row.
- `saveClubs` updates the club preferences exactly for clubs whose id equals that same primary id.